The billing manager's setup step has to report back whether setup succeeded, along with its message, to the callback its caller captured. The shared callback dispatcher that holds that captured callback can't be handed over as the setup listener today, so the result never reaches the caller. Setup results should flow to that callback with both values passed through unchanged.

CallbackDispatcher already packs several unrelated callbacks into one class. The kind field chooses the behaviour, and target and argument hold the captured values. It implements a long list of listener interfaces, such as ListenerSet.Event, the track-info factory and CameraStateListener, but not the setup listener interface from the setup package. So the kind-5 instance created for the billing manager's setup can't be passed where a SetupCallback is expected. The fix is to add SetupCallback to the implemented interfaces and give it a reply(success, message) method that casts target to x8.e_2 and calls its k method with both arguments unchanged. I keep this as one more interface on the existing dispatcher and don't introduce a separate wrapper class, because that matches how every other callback in the class is wired.

Like the other single-kind entry points, reply doesn't branch on kind. Only kind-5 instances are probably ever handed out as a SetupCallback, but any other kind whose target isn't an x8.e_2 would fail the cast, so the call sites that build kind 5 still need a look. The doc comment should name kind 5 as the setup listener. A test should check that a kind-5 dispatcher wrapping a recording x8.e_2 receives exactly the success and message objects passed to reply, in that order.